The AdsControl method `isAnyAdReady()` reads like a harmless query, but calling it actually shows an interstitial. Call sites in the player activity and in the tests look like checks and hide this side effect. The method should be renamed to say that it shows the first ready ad.

The method `isAnyAdReady` in AdsControl goes through each network's show method in order and stops at the first one that returns true. It returns false while the controller is suspended. Its doc comment already says so, but the name suggests a pure readiness check, next to `isAnyAdLoaded`, which really is one. In SuperPlayerActivity the ad dialog's preview button and the cancel handler call it only for its side effect and ignore the result. That reads like dead code and invites someone to "optimize" it away. I'm renaming it to `showFirstReadyAd` and keeping the behaviour and the Boolean return exactly as they are. Splitting it into a check and a separate show would change the call sites' semantics for no gain.

Every caller has to move to the new name: the two activity handlers, the comment in the app-open `onAdShowedFullScreenContent` callback that mentions suspension, and the tests. The test assertions should stay the same. Showing succeeds after IronSource fills. It returns false when nothing is loaded. It returns false while an app-open ad holds suspension, even though `IronSource.isInterstitialReady()` is true. It returns true again after dismissal.